When a player installs the game on a new device, their account's cloud save is not restored. They lose progress that follows the account everywhere else. The cloud save should load whenever nothing newer is saved locally. A local save that is newer than the cloud copy, such as one that another device has overwritten with an older snapshot, must still be kept.

Right now, with cloudCheck set, dealWithSavedData skips the cloud snapshot whenever the in-memory last_time_online is strictly greater than the snapshot's value. The in-memory field probably gets set to the current time during startup, before the cloud data arrives through dealWithCloudSaveData. If so, a fresh user on a new device always looks newer than the cloud copy, and the real save is thrown away. The in-memory value says nothing about whether the player actually has newer local progress. The persisted save does.

So I'll compare against last_time_online read from PocketLife.saveFile, defaulting to 0. On a cleared device the key is absent, 0 never beats the snapshot, and the snapshot loads. The comparison stays strictly greater, so equal timestamps still load the snapshot, as before. The catch-up and bonus refresh in dealWithCloudSaveData are untouched, and only its doc comment and the two comments in dealWithSavedData need rewording. A test should cover two cases. First, clear the local preference files, start, and check that the cloud save's name and diamonds return. Second, play on, restore an older cloud save, start, and check that the local diamonds survive.